Serializers for SettingsWhepClient and the other settings classes make their default-skipping decision through an unclearly named `A(descriptor)` call. That call never says which element is being checked. The decision should be made per element, so that encoding defaults can be controlled field by field. The companion's serializer lookup should also go to the class's own serializer instance.

Right now `serialize` writes the `streams` list when `compositeEncoder.A(serialDescriptor)` returns true or the list is non-empty. An empty list is left out, and decoding turns a missing list into a fresh empty one. The trouble is that `A` gets only the descriptor and no element index, so the check cannot be tied to element 0. I plan to switch to `shouldEncodeElementDefault(serialDescriptor, 0)`, which takes an explicit index, and keep the `isEmptyList` fallback. The empty-versus-absent round trip stays the same. I'm not adding a new helper here; the matching encoder method is the clearer choice.

The same swap is needed in the other settings serializers: RtspClient, WheelOfLuck, Zoom, AutoSceneSwitchers and LapTimes. Each one needs the correct index for its element, for example 1 for the wheel options and 4 for the zoom speed. The Companion should return `SettingsWhepClientSerializer.instance`. Tests should check that an empty `streams` list is omitted by default and written when defaults are encoded, and that both cases decode back to an empty list.